The Baidu plugin class has some clutter that makes it harder to read and produces compiler or IDE warnings. Config parsing goes through throwaway temporaries. An inner block redeclares names that shadow outer ones. An unused activity local sits in the exec path, and the error path assigns null to a variable before immediately overwriting it. Clean these up with no change in behaviour.

In init_sdk I read the "baidu_params" string into a local s and then build the final JSONObject config from it. Deeper in the same method, inside the init-complete callback, the same two steps repeat. There the new s and config shadow the outer ones, and config is marked final even though nothing captures it. In the exec handler, a final Activity act is taken from Sdk.getSdk().act and never used in the lines I touch. The catch block declares ret as null, then assigns it on the next statement. None of this changes what the code does. It just creates shadowing and unused-variable warnings and makes the callback harder to follow.

The plan is to parse the config inline at both places. The inner copy becomes a plain JSONObject config so it no longer looks like a captured final. I'll drop the unused act local, but first I need to confirm that nothing later in that try block refers to act. The ret declaration gets folded into its initialisation. The exception flow stays the same: getString and the JSONObject constructor still throw into the same handlers. initAds is still called when pinxuan is absent or true. No test should need to change beyond confirming that init and exec replies behave as before.